The upgrade-to-premium screen's binding classes use names that have nothing to do with subscriptions. The fragment binding exposes setters like setIp, setLogo, setName, setTitle, setConnected, setPremium and setSmartLocation, and some store into fields with different names (setLogo writes title, setTitle writes logo). The included cards use generic names like setFirstTitle or setThirdEnabled. Someone wiring prices and plan state cannot tell which setter carries which value. Every setter and field should be named for what it holds: prices, first-period prices, the selected plan, the trial flag and premium status. Runtime behaviour must stay exactly the same.

Today executeBindings in FragUpgradeToPremiumBindingImpl reads eight fields and forwards them to two included bindings, memberCard and plansCard. The names do not line up at any step. setLogo stores into title, which goes to memberCard.setSecondTitle and plansCard.setYearlyPrice. setName stores into subtitle, which reaches setThirdTitle and setMonthlyDiscount. setTitle stores into logo, which reaches setFourthTitle and setYearlyDiscount. The Boolean smartLocation decides which card is visible. When it unboxes to true, plansCard gets 8 and memberCard gets 0. A null unboxes to false. The only explanation anyone has is a set of comments that trace these hops by hand. That is a sign of the problem, not a fix.

The cause is naming, not logic. Each value already goes to the right dirty bit and the right slot on the child bindings. The fix is to rename consistently across the fragment binding, its abstract base, and both child bindings. What the plans card now calls setYearlyPrice, under dirty bit 32, actually carries what the fragment should call monthlyPrice. So renaming only the fragment side would just move the confusion. On plansCard the renames are: setMonthlyPrice becomes setMonthlyFirstPrice, setYearlyPrice becomes setMonthlyPrice, setMonthlyDiscount becomes setYearlyPrice, setYearlyDiscount becomes setYearlyFirstPrice, setTrialEnabled becomes setFreeTrial, setMonthSelected becomes setMonthlySelected, and setYearSelected becomes setPremiumUser. Each keeps its dirty bit, except setYearSelected, which has an empty body and sets none. The memberCard setters, whose bodies are empty now, get the same names. After that, every call in executeBindings passes a field into a setter of the same name, and the tracing comments can go.

I could keep the old setters and add well-named ones that delegate to them. The code rather invites this, since setLogo and setTitle are already plain stores. But that would double the abstract surface on four classes and leave the misleading names callable. A straight rename is smaller and clearer.

Behaviour must not change. The variable ids in setVariable stay as they are: 10, 13, 22, 28, 33, 34, 35 and 52. Only the setter each one dispatches to is renamed. The dirty masks stay the same: 1088, 1152 and 1280 for the Booleans, and 1028, 1032, 1040, 1056 and 1536 for the rest, as do the bits each setter ORs in. The visibility ternaries keep 8 and 0. The comment saying the else-branch zeros never reach a view still holds, because the block that sets visibility runs under the same 1152 mask. The safeUnbox null handling is unchanged, so a null premiumUser still shows the plans card. The base-class doc, which calls this the VPN status binding, should say Subscribe binding. The plans card's dirty-bit comment needs the new names too.

Other places probably still call the old names. The subscribe fragment most likely calls setIp, setLogo and the rest, and layout XML variable names and the BR constants behind ids 28, 33, 34, 35 and 52 probably need to match. I still need to check those and update them together, or the build will break.

A test should set each variable through setVariable by id and check that the matching child setter on both cards gets the value. In particular, id 34 should reach plansCard's monthly price and id 52 its yearly first price. It should also check card visibility for premiumUser set to true, false and null. Finally, it should confirm that unknown ids still make setVariable return false.